When storage permission is not yet granted and the user grants it at the system prompt, deleting the account does not go ahead. Deletion starts only if the prompt is refused. Deletion should proceed after a grant, not after a refusal. As it stands, account deletion fails for users who approve the permission.

Right now checkPermissionsAndDelete calls PermissionHelper.checkPermission with request code 1007 and a callback. When permission is already granted it sets AppConstants.isFirstLaunch to true and deletion starts at once. When the prompt is shown, though, the callback is inverted. On a false success it sets isFirstLaunch to false and calls startAccountDeletion. On a true success it only sets the flag to true. So a user who grants storage never gets their account deleted, and one who refuses does. The doc comment even records this backwards behaviour. The fix is to swap the branches. On a grant, set the flag to true and start deletion. On a refusal, set it to false and do nothing else. That makes the prompt path match the already-granted path. I will also reword the comment.

The A16 test in MyAccountTest only ever exercised the already-granted path. It needs to deny WRITE_EXTERNAL_STORAGE first. It then starts the deletion and confirms the app's own dialog with its positive button. Next it grants at the system prompt through RegistrationTest.allow. Finally it checks that the process is killed, the server no longer has the account, and MainActivity starts next. A refusal case would be worth pinning too: the account should stay registered.